The information home screen (valpage://news) shows its tabs once they load, but nothing checks that the game header in the title bar is visible over those tabs. A regression there would go unnoticed, so a test should assert the header shows once tabs load.

The existing tests in InformationHomeFragmentTest answer the "/go/information/tabs" request through server.answerByPath, open "valpage://news?zone=lol" in a container, and then check the tab titles, for example "Headlines" and "Patch notes". None of them looks at the title bar. The game header, with the id tabs_game_header in the module_information resources, could end up hidden or never attached after the tabs load, and the suite would still pass. That is the gap I want to cover.

I'll add one test that serves a single "Headlines" tab and waits for that text, so I know the tabs have loaded. Then I'll wait until the header view's isShown is true. I'm using isShown rather than checking the view's own visibility because isShown also fails when a parent is hidden, which is the failure I care about. Waiting with Screens.await, rather than asserting right away, handles the header appearing a little after the tab strip. No production code needs to change for this.